DrawPathAction only accepts a solid brush in its constructor and stores the brush under a narrower fill type. That makes it inconsistent with vector paths, which now hold fill and stroke as a general brush. It should accept and expose any brush, and it should return the project's standard Unit value.

The constructor of DrawPathAction takes a SolidBrush but stores it in a field typed FillBrush, and invoke ends by returning UnitResult.INSTANCE. Elsewhere in the codebase brushes are being unified under BrushBase. VectorPath's fill and stroke are now read as BrushBase in VGroup.inheritColor. Callbacks such as StateUpdater and KindedAction now return Unit.INSTANCE. Leaving this class on the old types would make it the odd one out. Callers holding a BrushBase would also have to narrow it before constructing the action.

I am widening both the constructor parameter and the public brush field to BrushBase. That way callers can pass whatever a path holds, with no cast or wrapper. I am also switching the return to Unit.INSTANCE to match the other callbacks. The body between the constructor and the return presumably reads the brush, so it still needs a look to confirm it only uses members that BrushBase provides. Every construction site of DrawPathAction also needs checking. A test should build the action with a brush and run it, confirm the stored brush is the same instance that was passed in, and confirm invoke returns Unit.INSTANCE.